The camera client misbehaves under concurrency and teardown. A second call to start the camera while one is already starting is rejected, but the rejection also clears the "starting" state, so a third call can run alongside the first. The preview push task can copy from a stale preview buffer, and when it skips a frame it never returns the borrowed array to its pool, which slowly drains the pool. Reconfiguring the GPU render path calls into the camera before checking that it still exists, so it can crash after release. All three need fixing.

In startCamera, the mIsCameraStarting.getAndSet(true) guard sits inside the try whose finally clears the flag. When a second call finds the flag already true, it returns early, its finally runs, and the flag goes back to false while the first start is still working. A third call then passes the guard. Moving the getAndSet check in front of the try means only the call that actually won the flag reaches the finally and clears it. The early return inside the accepted call still goes through the finally, so the comment should now say "on every exit of the accepted call."

In the preview push task, the size check and System.arraycopy run under mBufPushLock, but the local buffer they use is not re-read from mPreviewBuf inside that lock. The preview callback can swap mPreviewBuf when the preview size changes, so the task may copy from an array that no longer matches the current size. Reading mPreviewBuf into buffer as the first step under the lock ties the check and the copy to the same current array. The skip path returns right after frameData was taken from framePool, so each skip leaks one array. Handing it back with framePool.ReturnByteArray before returning keeps the pool balanced. I should check whether other early exits in that task leak the same way.

In the mGpuImageRender branch, stopPreview, setPreviewTexture(null), and the mPreview resize calls run before the mCamera null check, even though they hold mCameraReleasLock. If release has already cleared mCamera, this throws. Moving those calls under the existing null check makes the block a no-op on a released camera. Tests should check three things: a rejected concurrent start leaves the flag set, a size-mismatch skip leaves the pool count unchanged, and this path does nothing when mCamera is null.